When a user signs in by auto-login or fingerprint, the terms-and-conditions screen opened after the registration check gets its ID and password from the login text fields. Those fields may be empty or hold something else, so the wrong credentials are passed on. The terms screen should receive the credentials that were actually checked. A typed login done after an earlier automatic one must still use the typed values, not stale ones. Also, if the stored decrypted credentials do not split into at least an ID and a password, the fragment should not crash trying to log in.

The `stringArray` field holds credentials from auto-login or fingerprint decryption, with the ID at [0] and the password at [1]. The registration fallbacks read the text fields while it is null. `onRegistrationCheckComplete` ignores the field and always reads `binding.username` and `binding.password` before clearing the password and starting `TermsAndConditionsActivity`. So after an automatic login, the terms screen gets whatever happens to be in the fields. I want it to prefer `stringArray[0]` and `stringArray[1]` when the field is set, and fall back to the fields otherwise. The `IR_ID` preference written from `DataManager.getIrId()` and the remember-checkbox handling stay as they are.

Preferring the field brings a staleness risk. Once an auto-login fills `stringArray`, a later typed login would still send the old values. `rememberUsernameAndPassword` runs for typed logins, but its local array has the same name and shadows the field, so it never touches it. I'll have it reset the field with an explicit `this.stringArray = null` before building its local array. That way the typed path falls back to the text fields. Renaming the local variable would also work, but resetting the field is the actual point. I'll update the field's doc comment to match.

`startLogin` indexes [0] and [1] of `getDecryptedData()` without any check. If the decrypted text has fewer than two ';'-separated parts, it throws. I'll return null early in that case, before `firebaseLogin` and `presenter.autoLogin`. The caller probably stores the result in `stringArray`, so a null keeps the text-field fallback. I still need to confirm that every caller copes with a null return. Tests should cover three cases. First, after an auto-login, the terms intent carries the decrypted ID and password. Second, a typed login after that carries the typed values. Third, decrypted data with a single part skips the login calls and does not crash.